Several screens use parameter names that hide their meaning: single letters like `s` and `b`, or misleading words like "channel", "token" and "status" for what is really a request tag or a refund status. Rename them so each name says what the value is. Behaviour must not change.

In this fragment, the permission callback's `failed(String s, boolean b)` gives the message shown by `UIHelper.showPermissionDialog` and a flag, but neither letter says which is which. The second argument is probably the "never ask again" signal. `goSearch(String s)` puts its argument under the "search_phone" key, so its name should say that too. I'll rename them `message`, `never` and `searchPhone`. Renaming is the whole fix. Adding comments instead would leave the letters at every use.

This is part of a sweep across other classes. The `getCommonInfo`/`getZmrInfoSuccess` tag parameters become `action`. In RefundListFragment the field `mChannel` becomes `mStatus`, but the Bundle key stays "channel" so saved arguments still load. These are local, parameter or private-field renames, so callers and overrides are unaffected. I only need to check that each file compiles and that the request keys and tags stay the same.